The Camera2 controller is hard to read and review. The exposure adjustment method uses meaningless names for its parameters and locals (p, v, rX, rY, mR, rational0 and similar), and several framework calls pass bare literals: the camera system service name as a string, the AE precapture trigger as 1 and 0, and the flash mode as 2 and 0. A reader must look up what each number means, and a typo in one would go unnoticed. Please make this code self-describing without changing how exposure, AE triggering or the torch behave.

Right now adjustExposure(boolean p, double v) reads the AE compensation range and step from the camera characteristics. If the range is [0, 0] it bails out. Otherwise it divides the requested amount by the step, rounds, and clamps the result into the range. It then writes that value to CONTROL_AE_EXPOSURE_COMPENSATION and, in some cases, writes 1 to CONTROL_AE_PRECAPTURE_TRIGGER; otherwise it writes 0. The torch code writes 2 or 0 to FLASH_MODE, and the constructor fetches the CameraManager with the string "camera". The behaviour is fine. The trouble is that none of it explains itself. A reviewer has to work out that rX and rY are the lower and upper step bounds, that mR is the target in steps, and that the integers are enum values.

The fix is a readability pass that leaves the logic alone. I'll rename p to isMaximalExposure and v to amount. The range locals become minSteps and maxSteps, rational0 becomes compensationStep, and mR becomes targetSteps. The derived EV value becomes targetEv, because it is the step count times the step size, in EV. The literals get replaced with the framework constants: Context.CAMERA_SERVICE, CONTROL_AE_PRECAPTURE_TRIGGER_START and _IDLE, and FLASH_MODE_TORCH and FLASH_MODE_OFF. These resolve to the same values the literals encode, so the requests the camera receives don't change. Using Context.CAMERA_SERVICE needs an import of android.content.Context.

I could also pull the clamping or the AE-limit logic into helpers, or turn the magic threshold of 4 limit hits into a named field. I'm holding back on that. This is meant to be a zero-risk rename pass, and moving the code under the builder lock would make it harder to confirm that nothing behavioural moved. Keeping the structure identical lets a reviewer check each line as a pure substitution.

A few details need care. The cast in the targetEv calculation can go, since int times double already widens. The log messages keep their exact text, only with the new variable names, so anyone grepping logs sees the same output. The atLimit check, the limitHits counter and the reset of targetSteps to 0 when system AE takes over must keep their exact conditions. One comment mentions the AE state "not 1", which is another bare number. I'll reword it to say ready is set unless AE was searching. That wording is my reading of the numeric state and should be checked against AeResetCallback. The comment about START and IDLE in the trigger branch also gets the constant names.

Other classes probably use similar literals for AE states and trigger values, AeResetCallback especially. That could be a follow-up, but it falls outside this change. Here only this class changes, and its public method signature keeps the same types, so callers are unaffected.

A test should pin down that adjustExposure still clamps. An amount far beyond the range should set compensation to maxSteps, and one far below should set minSteps. A [0, 0] range should leave the builder untouched. Once the limit-hit threshold is crossed with AE enabled, the builder should get compensation 0 and a trigger of START, and later calls while locked should not fire a new trigger. Torch on and off should map to TORCH and OFF. Asserting against the framework constants confirms that the substituted values equal the old literals.